The message-detail screen for mail, BoxMessageDesc, still extends the old BaseActivity and uses its title and lifecycle hooks. Other screens have already moved to the themed activity base. This one should move too, so its title bar and styling match the rest of the app and the old base can eventually go.

BoxMessageDesc currently extends BaseActivity. It overrides an empty initData hook and sets its header with setTitleText("我的消息") right after setContentView. Other screens such as TravelOral, WordMainGroup and WordMainDiscover already extend ThemedActivity and are moving from setTitleText to initTitleBar for their title. NovelPrologue and NovelContent are moving the same way. That leaves this screen on the old base with its own conventions. I will switch the import and superclass to ThemedActivity, rename the empty override to initViewsAndEvents, and replace setTitleText with initTitleBar using the same string. The hook stays empty. The mail loading from the serializable "bean" extra, which shows content only when the mail is non-null and has a non-empty title, remains as it is.

One thing to check is whether ThemedActivity declares initViewsAndEvents as abstract. If it does, the override is required for the class to compile. I also need to confirm that no other method this class uses only exists on BaseActivity. A manual check should open the screen with and without a valid bean and confirm the themed title bar reads "我的消息" in both cases.